In the login screen, the flag that records whether the user has accepted the agreements is called `boolean_`. That name says nothing about what it holds, so the agreement gate in the login handler is hard to read. It should carry a name that states its meaning, and login behaviour must not change.

In `LoginActivity`, the field `boolean_` is true only while the agreement box is ticked, and it gates the call to `LoginToServer`. The checkbox click handler uses the parity of `num_code` to set it. On an even count it shows the `xuanzhong` image and sets the flag to true. On an odd count it shows `weixuanzhong` and sets it to false. The handler then increments the counter. The login click checks `boolean_` only after the phone number and code fields are non-empty. The doc comment already describes the field well, but the identifier does not, and that is the only problem.

I'm renaming the field to `agreed` at its declaration, at both assignments, and at the check in the login handler. I'm not changing the parity logic or the order of checks. It's a private field, so no other file should reference it. A test should still pin that login is refused until the box has been tapped once, then allowed, then refused again after a second tap.